Two problems in the animation data handling need fixing. When an animation's frame data is loaded, the source stream is never closed, so every load leaks it. This holds whether the read succeeds or fails partway. Separately, the step counter in all four playback states can reach a value equal to the data length before it wraps back to step 0. That lets one out-of-range step through, which can index past the end of the frame data. Loading should always release the stream, and playback should wrap exactly at the end of the data.

In the constructor path, when `w` is non-null, the code allocates a byte array sized from `GameStateHelper.readLength(w)`, reads it with `FieldAccessors.readFully`, and attaches it with `ChainHelper.attachData`. Nothing ever calls `StringTable.closeStream(w)`. The comment above it says an allocation failure is expected to propagate to an outer catch that removes the entry. I want the stream closed on both the success path and that exception path. So I'll wrap the three statements in a try/finally and close the stream in the finally. I'll swallow any exception from `closeStream` itself so it cannot mask the original exception that the outer catch relies on. A plain close after `attachData` would only cover the success case.

In the update loop, states 0 through 3 each compute `index = indexOf(this) + 1` and then test `indexOf(this) > GameStateHelper.dataOf(this).length` to decide whether to wrap. A strict greater-than lets the value equal to `length` through. Valid positions are 0 to `length - 1`, so that is one step too many. Changing all four comparisons to `>=` makes the wrap happen at the end of the data. Each state keeps its own side effect on wrap. State 0 and state 1 set `ended`, state 2 handles its one-period pause, and state 3 calls `setActiveOf(this, true)`. I'll change all four together so the states stay consistent. With empty data, the new check is always true, so the counter keeps returning to 0.

Tests should step a known-length animation through each state and check that no step ever addresses position `length`. They should also check that the state's wrap side effect fires at the right step. For loading, a test should check that the stream is closed both after a normal read and after the allocation or read throws.